The account dialog (Brasaria_Authority_Account) and the other login screens are full of unexplained integers. Examples are toast durations passed as 0, login flags compared against 0 and 10, user type and login flag set to 1, binding entrance types 1 and 2, binding result flags 1 and 3, and view pager pages addressed as 0, 1 and 4. Reading or changing these flows means guessing what each number stands for, and a wrong guess silently sends users to the wrong page or sets the wrong auto-login state. Each value should be expressed by name, with behaviour left exactly as it is today.

Today Brasaria_Authority_Account calls Brasaria_Toast.makeText with a raw 0 for duration. In the login callback it branches on flag == 0 and flag == 10. When the remember option is set it stores a login flag of 1, and it marks quick-registered accounts with user type 1. It calls mBindingEmail.setType and mBindingView.setUserinfo with 1 after registration and 2 when binding an existing account. In the binding callbacks it compares type == 1 and flag against 1 and 3. In onClick and setup it drives viewPager with 0, 1 and 4. None of these numbers says what it means, and the same values are repeated across the login, auth-login and login_ex classes.

The cause is simply that the meanings live elsewhere, in the net class, the user-info class and the binding views, and were never referenced by name here. For toasts, Android already has Toast.LENGTH_SHORT, whose value is 0, so I will import android.widget.Toast and use that. For the rest I want the owning class to carry the name. Login result flags belong on Brasaria_LoginAuthority_Net, as LOGINFLAG_Login and LOGINFLAG_Regist_Quick. User type and login flag belong on Brasaria_UserInfo, as USER_TYPE_Tourist and USER_LOGIN_AUTOM, plus USER_LOGIN_MANUAL for the reset in the auth-login code. Binding outcomes belong on Brasaria_Authority_Binding and Brasaria_Authority_Binding_Email, as their skip and Success constants. Pager positions and entrance types already exist in this dialog as ViewPage_*_Index, ViewPage_Regist_Phone, Bind_Entrance_Type_Regist and Bind_Entrance_Type_BindAccount; the code already assigns mBindType = Bind_Entrance_Type_BindAccount. I could define local constants in this dialog for everything, but that would duplicate definitions across files and let them drift. Keeping each constant with the class that produces or consumes the value is the better fit.

The main risk is a value mismatch, so each existing constant I reuse, and each new one, must equal the literal it replaces. Bind_Entrance_Type_Regist must be 1 and Bind_Entrance_Type_BindAccount must be 2. ViewPage_Login_Index, ViewPage_Regist_Index and ViewPage_Regist_Phone must be 0, 1 and 4. The binding views probably compare the type argument against their own literals, so those views need a look too. Otherwise a mismatch there would send registration users down the bind-account path. The email and phone binding skip and success values happen to share 1 and 3, but I reference each class's own constant so that they can diverge safely later.

One thing I leave alone is the hard-coded "123456" password for quick-registered tourists. It is not a numeric code, and changing it is outside this cleanup. The duplicated skip and success branches in the binding callbacks also stay as they are, because merging them would change structure rather than naming.

Beyond this dialog, the same substitutions need to happen in Brasaria_Authority_Login, Brasaria_Authority_Login_ex and Brasaria_Authority_AuthLogin. That way every caller compares against the same names, including the auto-login check that reads getUserType and getUserLoginFlag. The forget-password path string in the login view is another inline literal and can move to Brasaria_Statics while I'm there. The constants themselves have to be added to the net, user-info and binding classes.

Since this is meant to be behaviour-neutral, the useful tests check equivalence. The new constants should hold the exact values they replace: LOGINFLAG_Login 0, LOGINFLAG_Regist_Quick 10, USER_TYPE_Tourist 1, USER_LOGIN_AUTOM 1, USER_LOGIN_MANUAL 0, binding skip 1 and success 3. Beyond that, a registration with binding mode "1" should still land on the email bind page. A remembered login should still persist a flag that triggers auto-login on the next start, and switching the title tabs should still move between the login and register pages.